The LDEV selection wizard page, like several other wizard pages (edit ports, edit host groups, edit iSCSI targets, edit CHAP user, select host group, edit command devices), does not register a footer model. Its footer therefore has no backing data. Every wizard page should supply footer data in the same way, so footer handling behaves consistently across the wizard.

Today the constructor of SJctrSelectLdevDC registers the available and selected tables plus the add and remove buttons as data object models, and nothing else. It never registers anything under KEY_FOOTER. That key probably comes from SJctrWizardDataController, so whatever reads the footer through that key finds no model for this page. The same gap exists in the sibling data controllers: edit ports, edit host groups, the two iSCSI target editors, edit CHAP user, select host group and edit command devices.

The fix is to register a fresh SJctrFooterDataModel under KEY_FOOTER after each constructor's existing models, with the matching import. I could instead have the base controller register the footer once for every page. I keep it per page so it matches how each constructor already lists its own models, and so I don't change pages that may not want a footer. The footer model's own contents still need a look. A test should check that each of these pages returns a non-null footer model under KEY_FOOTER.